The install action that cleans up the context root the user types keeps its value in a variable called `tmpStr`. The name says nothing about what it holds, so the trimming and slash-stripping logic in `install` is harder to read than it needs to be. Please give the variable a descriptive name so the intent is obvious at a glance. Nothing about how the context root is cleaned or stored should change.

Right now `install` reads the substituted `$CONTEXT_ROOT_1$` value into `tmpStr`. It trims it once, then loops while the string starts or ends with a forward or back slash. On each pass it drops at most one leading and at most one trailing slash, and each side is checked again first, so an input made only of slashes ends up empty and never hits a bad substring. The result is written to both `CONTEXTROOT` and `CONTEXTROOT_1`. The logic is fine. The only problem is that `tmpStr` hides what the value is, and every condition in the loop repeats that opaque name.

I'll rename it to `contextRoot` everywhere in the method. That matches the constants it is read from and written to, and it makes the existing comments about trimming and inner slashes read naturally. I considered pulling the stripping into a helper or replacing it with a regex. That would change structure and carry some risk of subtle behaviour changes, such as how inner slashes or spaces between slashes are handled, and that goes beyond what's asked. A pure rename keeps the change mechanical.

Since the variable is local to `install`, nothing else needs to change. A test, if I add one, should pin down the behaviour that already exists. Input " /a/b/ " should give "a/b". A mix like "\\a\\" should give "a". Input made only of slashes should give "". Inner slashes must stay. Both variables should receive the same cleaned value.